On the organization maintenance page, the check of which superior organizations are already linked builds its query by pasting the record's ID and superior-attribute value straight into the query text. A value containing a quote breaks the lookup, and the page should not depend on the ZAM011 service just for this read. The same kind of lookup on the role-menu grant page has the same problem. Separately, saving an organization should no longer be refused over a duplicate organization code. The superior-ID string the page returns should keep its current format.

Today `getSuperiors` returns "," when the model has no ID. Otherwise it calls `zam011Service.findByHql` with `XTJGID` and `XTSJSX` concatenated into the HQL text, with `XTSJSX` wrapped in single quotes. It then casts each row to `ZAM011` and appends `getSJJGID()` plus a comma. Any quote in `XTSJSX` therefore corrupts the query. Loading whole entities only to read one column is also more than the page needs, and the action holds a `ZAM011Service` field for nothing else.

I plan to inject the `DataSource` and run a bound-parameter query through `JdbcTemplate.queryForList`. It will select only `SJJGID` as `Integer`, with `XTJGID` and `XTSJSX` passed as parameters. I choose this over escaping the value inside HQL because binding removes the quoting question entirely. It also lets the `ZAM011Service` field and its import go away. `ZAM006Action.getGranted` gets the same treatment with `XTCDID` keyed by `XTJSID`, so both pages read their link tables the same way.

`save` drops the `getZAM010ByXtjgdm` duplicate-code check and its `addActionError` return to the form. After that it simply stamps, calls `addZAM010`, and reports success. I also update the class comment so it no longer promises code uniqueness. Whether uniqueness is still enforced somewhere else, such as in the service or the table, needs a separate look.

Some edge cases change. A null `XTSJSX` used to become the literal text 'null' in the query; as a bound null it now probably matches no rows. Reading `SJJGID` as `Integer` assumes the column maps cleanly to that type. A null `SJJGID` would still append "null", as before. A test should cover four things: an organization with two superiors yields ",a,b,"; one with none yields ","; a null ID yields ","; and an `XTSJSX` containing a quote returns results instead of failing. For `getGranted`, a test should check the comma-joined list without a leading comma, and an empty string when nothing is granted.